When HotkeyFragment receives the "RefreshHotkey" message, it fetches the hotkey list from the gateway again before redrawing. A refresh should only redraw the hotkey buttons from the hotkeys the app already holds. That avoids an extra gateway round trip and makes the redraw happen straight away, not after a reply.

Today onEventMessage in HotkeyFragment checks that the message is addressed to it and carries RefreshHotkey, then calls LocalData.reloadHotkeys(getActivity(), this::showHotkeys). So every refresh is tied to a gateway request, and the buttons only change once the reply comes back. I want the refresh to mean "redraw from local data", so the handler should call showHotkeys() directly. Loading from the gateway stays the job of whoever wants fresh data: they call LocalData.reloadHotkeys themselves and then post the refresh. I still need to check each place that posts RefreshHotkey. Any poster that relied on the implicit reload has to reload first, or its view will show stale hotkeys.

The StartTest case should pin down that split. It adds a third hotkey on the gateway and reloads through LocalData.reloadHotkeys, waiting for its callback. It then asserts the list still shows 2 children, since reloading alone does not redraw. After posting the refresh, it asserts 3 children with "Movie" third, checked directly rather than with TestGateway.await.